The main window has no way to show a popup above its panels. Right now the mixer's track and channel commands can only be reached as a list of actions in code. A user cannot right-click the mixer and choose "Insert Track" or "Insert Channel" from a menu. We want the context button over the mixer to open its menu as a popup drawn above the other panels. A press on a menu item should run that item, and any press should close the popup. This makes the document's content editable from the window itself.

Today MainWindowLayout knows a fixed set of panels: the menu bar at the top, the arranger, clip editor and mixer on the left, and the device panel, device slot and modulation section on the right. On each paint it places each panel into its Rect through put and keeps the result in the ordered areas map. The layout has no notion of something layered on top, so the input side has nowhere to put a menu. The cause of the missing feature is simply that the layout holds no state for it.

I'll give the layout one optional popup Component and its Rect. showPopup replaces the current popup, and passing null clears it. getPopup and getPopupArea let the input code and tests find it. The popup is put last in the layout pass. Because areas is a LinkedHashMap, it is probably laid out and painted after the panels, which places it above them. When no popup is shown, put receives a null panel and area. I need to check that put skips a null panel, as it must already for a missing modulation section. Keeping a single slot rather than a stack matches what is needed: a click that opens another popup simply takes the closed one's place.

Elsewhere, MainWindowInput has to route presses to the popup while one is shown and open the mixer's menu on the context button. GridLayout needs child layout and painting so the menu items actually render. The test should open the mixer's menu and press the popup's cells by its area. It should check that items are painted, meaning they are no longer dirty, and that a track and a channel get added.